The PP message item providers no longer line up with their shared base class. The base provider now takes a content type parameter and uses one fixed set of callback names for type matching, view-holder creation, binding and click handling. The level-tip provider for relation (intimacy) upgrades still uses the old names and the raw supertype, so it fails to compile against the base. It needs to match the base class again, with no change to how the tip renders, which content it accepts, or how it reacts to taps.

Right now PPRelationLevelTipItemProvider extends BasePPMessageItemProvider with no type argument. It overrides canHandle to accept only RelationLevelTipMessage, bindMessageView to cast and forward to bindLevelTip, onContentClick for taps, and onCreateViewHolder to inflate layout_relation_level_tip_im_item. Its init block sets config flags so items are centered, and config.showPortrait is false. The base class has been reworked to be generic, with the hooks isMessageViewType, onCreateMessageContentViewHolder, bindMessageContentViewHolder and onItemClick. Other providers are being moved in the same way. Some of them used yet another set of names, such as isTargetMessage, bindView and dispatchBind, or matchesContent and handleMessage. So this rename brings the whole family under one contract rather than keeping several.

I'll parameterize the base as BasePPMessageItemProvider<MessageContent> and not narrow it to RelationLevelTipMessage. The sibling providers all use MessageContent, and keeping the nullable MessageContent parameters means the method bodies and casts don't have to change. A tighter type argument might let me drop the casts, but it would break from the siblings and could change the override signatures. That's a larger step than this alignment needs. The bodies stay as they are. The type check still allows only non-null RelationLevelTipMessage, and that is what makes the casts in the bind and click paths hold. I also need to update the comment in the bind method that names canHandle so it points at the new method name.

Because these are overrides, the compiler checks each rename against the base signatures, including nullability, which differs between providers. I should confirm the init block's config field still exists on the new base. A test should pin down three things. The provider accepts a RelationLevelTipMessage and rejects other content as well as null. Creating a view holder inflates the expected layout. A bound item still renders centered without a portrait.